The paged list screens no longer compile against the rewritten BaseRefreshFragment. Subclasses still call the old completion helpers (finishLoading, refreshComplete, onRefreshComplete) and pass a `context` field where the base now offers `activity`. Every list fragment, including the project investment list, needs to use the base class's current names so the build passes and loading still ends on both the success and the failure path.

In the investment fragment, createAdapter inflates the header placeholder with LayoutInflater.from(context) and builds ProjectInvestAdapter(context). onInvestmentResponse ends by calling finishLoading() on both paths. The new BaseRefreshFragment says subclasses pass each response to setListData and then call onLoadComplete. The sibling fragments are being moved to `activity`, which suggests `context` is no longer available to subclasses. So I switch the inflater and adapter to `activity` and replace finishLoading with onLoadComplete. The call stays after the if/else, so the loading state still ends even when setListData(null) runs on failure.

I'm not adding a finishLoading alias in the base. Other subclasses are already moving to the single name, and keeping two names would let them drift apart again. The header order and the comments about onOffsetChanged stay as they are. What still needs checking is that `activity` is set before createAdapter runs, since onViewCreated calls it. A test should pin down that a failed response empties the list and stops the refresh indicator.